When the energy manager screen comes back from the device detail screen and the device is no longer found, the screen crashes while refreshing its title. It should keep showing the device it already had and not crash.

In the result handler, the code picks the device one of two ways. If an epid comes back, it looks the device up again with IndexUtil.getDeviceByEpid. If not, it takes the serialized bean from the intent under "DeviceInfoDetailActivitkey_device_bean". It then calls mMyActionBar.setTitle(mDeviceViewBean.getName()) right away. If the lookup finds nothing, probably because the device was removed, or the extra is missing, mDeviceViewBean becomes null and getName throws. Worse, the field is overwritten, so later code in the fragment would also see null.

I'll save the current bean before the lookup and put it back if whichever path runs gives null. This is better than only guarding the setTitle call, because that would still leave the field null for the rest of the fragment. A test should return an epid that matches no device, and return a result with no epid and no bean. In both cases the title and the bean should stay as they were.